The topics screen binds item clicks on its list by the name itemClicks, but the list presenter only exposes its item events as eventSubject. The topics screen needs to reach those item events under the name it binds by, so that item taps reach it.

ListPresenter creates one PublishSubject, eventSubject, in its constructor and keeps it as a public final field. That subject probably carries the item events, but the topics screen looks for item clicks under the name itemClicks. No field has that name, so the screen cannot bind to it. I don't want a second subject with forwarding, because it would need its own wiring and could drift out of step. I also don't want to rename eventSubject, because other code probably still uses it. The plan is a new public final field, itemClicks, assigned the same instance as eventSubject. Then both names point to one stream, and anything emitted reaches subscribers on either name.

ObservablePresenter gets the same treatment: a clicks field aliasing resultSubject, for the sign-in screen's country code button. Whatever creates the topics screen binding still needs a check that it actually reads itemClicks. A test should pin down that itemClicks and eventSubject are the same object, and that an emission on one reaches a subscriber on the other.